The app's settings and "me" area has no way to talk to the backend for the user's own info (such as balance), activation cards, system messages or feedback. The new wallet and activation-card screens need these server calls so users can see their balance and redeem cards.

The Retrofit interface groups endpoints by section. The "settings, me, activation" section is empty, so screens like MyWalletActivity, KeChengJiHuoKaActivity and KeChengJiHuoKaInfoActivity have nothing to call. Those screens already call BaseApplication.apiService.myInfo(map) and activateCard(map). Activation lookup probably needs a card-info call too, and system messages and feedback belong in the same section. I'm adding one method per endpoint: myInfo, getActivationInfo, activateCard, systemMessage and feedback.

I'm keeping the existing convention: @FormUrlEncoded, @POST under "api/", a @FieldMap of strings, returning Call<String>. Callers build maps with api_token (plus code for cards) and parse the JSON themselves, checking code 200 and 401. Typed responses would break that pattern, and the beans are already parsed with Gson by the callers. The paths must match the backend exactly, so they still need checking against the server. A test should confirm each method issues a form POST to its path carrying the map's fields.